In the code-login screen, the setup for the clickable links in the login hint text uses bare numbers: the span flag is written as 33, and the API-level check before disabling the focus highlight is written as 26. A comment has to explain what 33 means. Readers should be able to see what these values are without looking them up, and behaviour must not change.

Right now the login hint builds a SpannableStringBuilder from R.string.login_hint1 and attaches two clickable spans, at offsets 11–17 and 18–26. The click handlers are made by createClickableSpan with types 14 and 13, and the flag is the integer literal 33. A comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Below that, setDefaultFocusHighlightEnabled(false) is guarded by SDK_INT >= 26. Both literals are correct, but they are opaque. The comment for 33 can drift from the value, and 26 says nothing about which release it means.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an android.text.Spanned import. I'll compare against Build.VERSION_CODES.O, which is 26. Once the constant names itself, I'll trim the comment so it only covers what still needs saying. The offsets index into the string resource and have to track any text change, and the first argument becomes the "Type" sent to WebActivity. The offsets and types stay numeric on purpose, because they have no framework names. There are no edge cases: the constants resolve at compile time to the same values. A test should pin down that both link ranges are still clickable and still open WebActivity with the same types, and that the highlight is still turned off on API 26 and above.